Reloading companies from the local database changes the list that observers already hold. The old list is emptied and refilled in place. Screens that kept the previous list can end up showing an empty or changed list behind their back. This is worst when a load fails partway. A list that has already been posted should stay as it was.

Today SessionManager keeps a single field, companyCache. Each call to loadCompaniesFromDb clears it before the try block, fills it from companyDao.getAllCompanies() and posts that same object through companiesLive.postValue. Observers therefore hold a reference to a list that the next load mutates. If the DAO read throws, nothing new is posted, yet the list observers hold has already been cleared. Even on success, anyone who kept the old value sees it change under them. The mutation also happens on an IO thread, which is probably unsafe for anything reading it on the main thread.

I could post a copy of the shared field. Dropping the field and building a fresh local list per load is simpler, and nothing in the shown code reads the field outside this function. The loop, the catch branches and the bComplexLog handling stay the same. A test should insert a company, load it and keep the posted list. It should then delete all rows, reload, wait for a different object to appear, and assert that the kept list still holds the original name.